The payment screens still import helpers from old top-level packages: base, bean, config, and the density helper in utils. Other files now use the consolidated app.* packages. The Alipay activity should point at the same base activity, pay-params model, pay globals and dp-to-px helper, so everything compiles against one set of classes.

AliPayActivity extends BaseActivity from the bare base package. It reads PayParams from bean and PayGlobals from config. When it builds the banner indicators, it sizes each dot and sets its left and right margins with DensityUtil.dp2px(context, 8.0f). The other payment files now import PayGlobals from app.pay, so this activity is probably pointing at a copy that is moving away. If two PayGlobals objects stay around, state such as eventReporter could be set on one and read from the other.

My plan is to repoint the imports to app.base.BaseActivity, app.pay.model.PayParams and app.pay.PayGlobals. I will also swap DensityUtil.dp2px for DimensionUtils.dpToPx from app.ui, with the same context and 8.0f arguments, so indicator size and margins should not change. I am not renaming anything through aliases, because the goal is a single set of classes. StatusBarUtil, the databinding import and vip.ImageBannerProxy stay as they are for now. I still need to check that DimensionUtils.dpToPx returns an Int, as the LayoutParams constructor needs. A build plus a quick look at the banner dot spacing should confirm nothing moved.